In the data generation test, each assertion that encodes a loaded recipe to JSON builds its own serialization context from the level's registry access. The same long expression appears in the deploying-recipe loop and again in the crafting-recipe loop, which makes those assertions harder to read and maintain. The test should create the JSON serialization context once and reuse it. What the test checks and its results should stay exactly the same.

The test first reads the deploying-with-data recipes from the server's recipe manager. It encodes each one with Recipe.CODEC and compares the result to the generated JSON, minus the neoforge:conditions entry. It then encodes four crafting recipes (station_chunk_loader_1, station_chunk_loader_2, ticket_crate and expansion_module) to check that their key entries resolve to soul sand or the barrel. Both loops call game.level().registryAccess().createSerializationContext(JsonOps.INSTANCE) on every iteration. The registry access does not change during the test, so building one context before the first loop and passing it to both encodeStart calls gives the same encoder input and shortens the lines. I could write a small local helper that encodes a recipe, but a single local value is the lighter change and keeps each call site explicit.

One point to check: the context has to be created after the server has loaded and the level is present. Declaring it just before the first loop, after the loaded list is fetched, satisfies that. Nothing else about the assertions changes. The synced client-side check later in the test uses the client connection's recipe manager and does not need this context. Only this file changes, so after the refactor I will rerun the test. It should pass unchanged, and that pass is what confirms the refactor is neutral.